After a staff member changes their phone number in settings, only the locally stored number is checked. The staff address list must also show the new number on their own entry, since colleagues look people up there and a stale number misleads them.

Today the settings test goes through the phone-change screen, taps rl_add, waits for the screen to finish, and then checks only that the "sp" preferences hold "telephone" as 13900000009. That proves the local copy changed, but not that anything else agrees. The address list probably builds its rows from the server's staff data rather than from preferences. If so, a change saved only locally would leave the old number in the list. I still need to check where AddressListActivity gets its data, and make sure the phone change reaches that source.

The test should open AddressListActivity right after the phone change and wait for all rows of contact_list to load, which is 8 here. Then it should assert that the first row reads 王丽, 护理部, 13900000009 through the shared texts helper. Comparing the whole row pins the name and department too, so a row from the wrong person cannot pass. This needs the RecyclerView and AddressListActivity imports, and the check belongs before the password-revision step so that step cannot interfere.